Picking photos in the album and tapping start does nothing useful. The picked photos are only handed back to whatever screen opened the picker, and nothing opens an editor. For the puzzle entry, the picked photos should open the puzzle editor with all of them. For any other entry, the first picked photo should open that entry's screen.

Today launchEditor in AlbumLauncher sets RESULT_OK on the picker activity with an Intent that carries the photos under photos() and the entry under editMode(), then finishes. That only helps if a caller started the picker for a result and routes on editMode. The new puzzle flow starts the multi-select picker directly and expects the puzzle screen to follow. So launchEditor should open the editor itself. For Entry.PUZZLE it calls PuzzleActivity.start with all the photos and then finishes the picker. For other entries it calls AlbumActivity.openItem with photos[0]. I probably need to check that openItem handles the finish or navigation itself. Because I index the first photo, I guard that branch with isNotEmpty, and an empty pick simply does nothing.

The Intent import goes away. AlbumPickerTest now has to read the photos from nextStartedActivity, not from resultIntent. A puzzle test should check that three picked photos reach PuzzleActivity under the photos() key.